The `uiState` field on `DashboardDetailWidgetViewModel` and many sibling view models is typed as `Xv.q0_2`, a name that tells readers and callers nothing. These fields should be declared as the standard kotlinx `StateFlow`, so the public surface is readable and consistent across screens.

In `DashboardDetailWidgetViewModel`, the public `uiState` field is declared as `q0_2`, imported from `Xv`. The file already imports `kotlinx.coroutines.flow.StateFlow`, so the standard type is at hand. The odd type name hides what the field is. Every consumer has to know about `Xv.q0_2` rather than the familiar flow interface. The same pattern repeats across the other view models: outage, service, status, notebooks, SLO, favorites, on-call and the dashboard ones. Fixing it in one place only would leave them inconsistent, so I am changing them together.

My plan is to declare the field as `StateFlow` and drop the now-unused `Xv.q0_2` import. I am deliberately not wrapping the flow in an adapter, which keeps the change to the declared type alone. I still need to confirm that whatever the constructor assigns to `uiState` is a `StateFlow`. I also need to check that callers don't depend on `q0_2`-specific members. A compile, plus a test that collects `uiState` as a `StateFlow`, would pin this down.